The schedule info campaign screen crashes on open when it is started without the schedule extra. The launcher helper accepts a null schedule, so this is a legitimate way to open the screen. The screen should open without crashing when no schedule is passed.

In getIntentData, mSchedule is assigned from intent.getSerializableExtra("EduCurriculumScheduleVirtual") with a non-null cast to EduCurriculumScheduleVirtual. getSerializableExtra returns null when the extra is missing, and casting null to a non-null type throws right there. startAty accepts a null schedule, so a caller can reach this path. Making the cast nullable (as EduCurriculumScheduleVirtual?) lets mSchedule hold null instead of throwing. The other extras, like ruleNames and the flags, already tolerate missing values. The comment says the lazy getters fall back to computing the flags from the schedule.

I am not adding a default schedule or finishing the activity early. The starter already treats null as valid input, so the screen should carry on. mSchedule's declaration probably already allows null if the assignment compiles, but I still need to check its uses. Any `!!` or non-null access in the flag getters or the load logic would just move the crash later. A test should launch the activity with a null schedule and confirm it starts without an exception, and also confirm the flag getters cope with a missing schedule.